The WebView bridge methods for binding and switching Calrevia accounts take a parameter named `password`. What the page actually passes is a JSON string of the form {"channel_id":..., "email":..., "pwd":...}. The same misleading name runs through AccountManager, along with some sloppy log text and a bare -1 layout constant. Rename things so the code reads as what it does, and leave behaviour unchanged.

In WebViewActivity's Bridge, `bindCalreviaAccount` and `switchCalreviaAccount` each receive a string from JavaScript. They hand it to the AccountManager methods of the same name on the UI thread, then call `closeBySdk()`. The Javadoc above each method already says the argument is the {"channel_id":..., "email":..., "pwd":...} JSON, and AccountManager parses it with `new JSONObject(...)`. Yet every signature calls it `password`, which suggests a bare credential and misleads anyone reading either file. I'll rename it to `accountJson` in both the bridge and AccountManager so the names match. The rename stays inside Java, because `@JavascriptInterface` dispatch uses method names and arguments, not parameter names, so the page doesn't notice. I'm keeping runOnUiThread, the listener lookups and `closeBySdk()` as they are.

While I'm in these files I'll tidy a few small things. `LayoutParams(-1, 0, 1)` becomes `MATCH_PARENT`, which is the same value written out. The "pares json" typos become "parse json". The null-loginType log should name `onSdkLoginFinish()`, not `onSdkLoginCancel()`. `setLoginType` can concatenate `type` directly, since string concatenation renders null the same way `String.valueOf` does. No test needs to change. A check that a malformed accountJson still reaches `switchClose`/`bindClose` with ERROR would confirm behaviour is intact.